In the case-mining search screen, the age filter is ignored. Whatever age range the user picks in the age spinner, the search always uses the first entry, "全部". So results never narrow by age. The value sent with the search should match the age the user has selected when they press submit.

Right now the activity sets `age` just once, in its setup, right after it attaches the adapter to `age_spinner`. At that point the spinner is still on its first entry. The special case for "70岁以上" and the split on "岁" therefore run against that first entry and nothing else. Later selections never update the field. The submit listener then puts this stale `activity.age` into the intent as "age". The cause is simply when the value is read, not how it is parsed.

I'll move the same conversion into `BingLiWaJueSubmitListener`, just before it puts "age" into the intent. That matches how marriage and nation are already read from their spinners at click time. The other option, an item-selected listener on the spinner, would add a second place that keeps `age` in sync, and it isn't needed. The conversion itself stays the same. "70岁以上" maps to "70以上". "19-40岁" splits to ["19-40"] and gives "19-40". "全部" has no "岁", so the split leaves it unchanged. In the activity, the one-time computation goes away. A test should choose a non-first age range, press submit, and check that the started intent carries the converted value, for example "70以上" for the last entry.